The home recommend screen crashes when the recommend response has no room list. The list comes back null, and the presenter still calls size() on it. When the room list is absent, the screen should load the rest of the recommend data without crashing.

In the success path, the presenter writes homeRecommend to DiskCache under "home_recommend_cache". It then takes getRoom_list() and calls size() on it straight away. It uses the first six rooms as hot rooms and passes the remainder to getChatRoomList, and a list of six or fewer all goes to getHotChatRoom. If the server leaves room_list out, Gson probably leaves the field null. The size() check then throws a NullPointerException before the view gets any rooms.

I'll add a null check to the size() condition and make the fallback branch require a non-null list too. With a null list, neither view method is called and the code goes on past the room block. I'll skip substituting an empty list, because the fallback would then call getHotChatRoom with an empty list and may change what the view shows. Whatever comes after this block, and the cached-data path, still need a look for the same unchecked access. A test should feed a null room_list and check that there is no crash and no room callbacks. It should also confirm that a list of seven rooms still splits six and one.